LiveVideoController no longer matches the live-room base class it extends. That base class now uses different names for its hooks: a room-cleared callback, a relay-state callback, and a preview-view factory. The controller must implement these so the project builds again and the live video screen keeps working.

Right now the controller overrides clearRoomData and just calls super. It also overrides onStatusUpdated(state, delay), where state 2 with delay 0 posts an event, and previewContainer, which returns videoContainer. The base class appears to have renamed these hooks to onRoomCleared, onRelayStateChanged and createPreviewView. If so, the current overrides point at nothing and compilation fails. I'm renaming to match rather than keeping old-named shims, because duplicate entry points would drift apart.

onRoomCleared can be empty. The old override only delegated to super, and the base class probably does its own clearing before calling the hook, though I still need to confirm that. The relay-state logic and the preview container stay the same, with new names only. The same refactor turns dialog windowHeight, windowWidth and dimAmount properties into functions in other subclasses, so those have to move together. A test should check that state 2 with delay 0 still posts the event, and that the preview view is videoContainer.